The code calls null checks and equality checks through an unclear helper, o5.j_2, using one-letter methods (d, a, b, e). A reader cannot tell what these calls do without tracing them. The same checks should read as what they are, with the same behaviour and the same messages, so the code is easier to follow and maintain.

In ProcessLogger, both branches of the switch fetch process.getInputStream() and pass it to o5.j_2.d with the label "getInputStream(...)". Only then do they hand the stream to StreamUtils.forEachLine. That call asserts that a platform-returned value is not null. The name says nothing about this, though. The same helper turns up across the package: as a, for equality, in ChildDocumentsLoader, SendLogsContent and ActionHandler; as b for a bare not-null check; and as e for parameter checks in ActionHandler and AddonException. I am moving every one of these sites to the matching Kotlin runtime call: Intrinsics.checkNotNullExpressionValue, areEqual, checkNotNull and checkNotNullParameter. Each keeps its label string. I prefer this to renaming methods inside o5.j_2 because these runtime functions are already recognised and carry standard semantics.

The risk is a mismatch in what each variant does. For example, areEqual has to be null-tolerant the way a is today, and d must still throw on null. I still need to check that o5.j_2 has exactly those semantics before I swap it out everywhere. Each file also needs the new import. I will look for any remaining callers of o5.j_2 before deciding whether to keep it. A test should confirm that a null stream still fails with the "getInputStream(...)" message, and that the loggers still consume every line.